In Mover, the public static field named `gravity` doesn't control gravity. It is a scale that turns velocity into on-screen displacement, 100 by default, while actual falling is driven by `fallAcceleration`. The name misleads anyone tuning movement, so it should be renamed to say what it does.

Today Mover updates velocity, adds a downward term from `fallAcceleration` scaled by `deltaFor(timeScale)` when that acceleration is positive, and then calls `stage.moveBy` with the velocity scaled by delta times the static `gravity`. That static applies to every movement in every direction, not just falling, so it is really a units-to-distance factor. Calling it gravity invites someone to tweak it to change falling and unexpectedly speed up horizontal motion and spin-driven movement too. I'll rename it `distanceScale`, keep the default of 100 so behaviour is unchanged, and update the comment beside the `moveBy` call.

Since the field is public and static, other code probably reads or assigns `Mover.gravity`. I still need to search the project and update those references, or the build breaks. No behaviour changes, so a test only needs to confirm that one update moves a stage by velocity × delta × `distanceScale` when the value is 100, and that the distance changes when the scale is set differently.